The recorder tests fall out of step between real elapsed time and the looper's simulated clock. Each sleep adds overhead, so real time drifts past the simulated time. Assertions on the displayed recording time therefore can't be trusted. The temp mic WAV files are also left on disk after the test run. Real time and simulated time should stay in step, and no temp files should remain.

Today `record(ms)` loops from 0 while t < ms. Each pass does `Thread.sleep(100)` and then `idle(100)`. Each sleep lasts at least 100 ms, and idling the looper takes time as well. Over a recording, real time creeps ahead of the looper's clock. The recorder probably works from real audio while the timer text follows the looper, so asserting something like "00:00:01" after 1500 ms is shaky. I'll note the start with `System.nanoTime()` and step t over 100, 200, … up to and including ms. Each step sleeps only until real elapsed time reaches t, and the sleep is clamped at zero when it is already late. This is self-correcting, unlike shrinking a fixed sleep.

For a ms that is not a multiple of 100, the remainder is now left undone, whereas before it was rounded up to a full 100 ms step. Separately, the temp file from `File.createTempFile` in `installDevice` gets `deleteOnExit()` so mic WAVs stop piling up. A test should check the shown time after `record(1500)`, and perhaps the recording notification as well.